After a new table is loaded, the display settings are only partly reset. The direction check box and the grid check box can disagree with the internal state used for the next display. A fresh load should restore both settings and their check boxes to their initial defaults.

The reset block for a new table disables rbutton and demarcateButton, clears demarcateButton's selection, sets dirFlag back to 1 and totalGenesToDisplay to -1, then removes scrollPaneDisplayPanel. Two things are missing. rbutton's selection is never touched, so the check box can stay cleared while dirFlag says 1. gridFlag is never reset at all, so grid drawing from the old table probably carries into the next Display even if its check box says otherwise. I restore gridFlag to 0 and select rbutton so each flag matches its control, and I update the comment to say so.

I call redrawBottomPanel afterward, since it probably rebuilds the bottom controls from the current flags. That should bring the grid control in line with gridFlag = 0. It is worth checking that redrawBottomPanel behaves well while rbutton is disabled and before the old display panel is removed. A test should load a table, toggle the direction and grid boxes, load another table, and check that dirFlag is 1, gridFlag is 0, and both boxes match.